Every activity and fragment passes a hard-coded 5 as the data-binding variable id for its ViewModel. That number is assigned by the build and can change whenever binding variables are added or renamed. When it shifts, the ViewModel silently stops being bound to the layout. The id should always match the layout's viewModel variable.

Right now `getDataBindingConfig()` in `ClassifyProjFragment` returns `DataBindingConfig(R.layout.fragment_classify_proj, 5, viewModel)`. `WebViewActivity`, `MainActivity`, `MineFragment` and the other screens do the same. A comment explains that 5 is the binding id of the ViewModel variable. That id is generated per build, so the literal only matches by chance. Adding any variable that sorts before it would make the base class bind the ViewModel to the wrong variable, or to none, with no compile error.

The fix is to reference the generated constant `BR.viewModel` instead of the literal. I'll use `com.pelnono.common.BR`, which probably carries the merged variable ids. I still need to confirm that `viewModel` is the variable name used in each of these layouts. The now-stale "5 is…" comments should probably go too. Any remaining screens that pass 5 need the same treatment. A useful check is that each screen's layout actually receives its ViewModel after inflation.